The sign-up screen can crash when a duplicate-entry or invalid-promo-code response comes back after the user has already left the screen and its view is gone. The app should skip the error snackbar in that case instead of crashing, and the UI state should still reset.

Inside the SignUpFragmentV1 handler for sign-up responses, the DUPLICATE and PROMO_CODE branches clear currentPromo, set loginViewModel.enableUI to true, and then call SnackBarUtil.alertSnackbar with binding.root.rootView. The response can arrive after onDestroyView, once _binding has been cleared. At that point the binding accessor, which is probably a non-null getter over _binding, throws. I want to guard only the snackbar call with a check that _binding is not null. The state resets before it stay unconditional, so the view model is still correct if the user comes back.

I could observe with viewLifecycleOwner or cancel the request, but the observer setup and other branches still need a look, and this local guard is the smallest fix. requireActivity() can also throw if the fragment is detached. The null check probably covers most cases but not that one. UNKNOWN_ERROR and the other branches likely need the same check. A test should deliver each of these responses after the view is destroyed and assert there is no crash and enableUI is true.